In the coupon template fragment, the local variable holding the coupon download task is named `downloadC` in both places that start a download. That name is terse and unclear. It should read as a download task so the two download paths are easier to follow and maintain.

Right now the fragment starts a coupon download in two spots. One is the CODE_REQUEST branch, which creates a DownloadCouponTask with a null unlock code. The other is the activity-result handling, which reads "tokenUnlockCode" from the extras and passes it on, possibly as null. Both store the task in a local called `downloadC` and call execute() on it right away. The suffix "C" tells a reader nothing. I'll rename the local to `downloadTask` in both places so the two paths look the same and say what they hold.

This is a pure rename of block-scoped locals. Behaviour, the constructor arguments and the execute() calls stay the same. I could inline the construction and drop the variable, but keeping a named local reads more clearly and matches the rest of the code. Each variable lives inside its own braces, so the new name can't clash. No test needs to change. A quick check that both download paths still fire is enough.